The GraphQL response adapters in app.adapter, GetBoardQueryAdapter2 among them, still rely on the project's own checks.NullChecks and collections.ListUtils helpers. They use them for parameter null checks and for building their response-name lists. Across the codebase, this should be handled by the standard Kotlin runtime routines instead. Each adapter should keep behaving exactly as it does now: same parameter validation, same response names, same JSON written. Keeping two parallel helper sets for the same job is needless duplication, and the in-house ones need to stop being a dependency of these adapters.

At the moment GetBoardQueryAdapter2 guards both fromJson and toJson with NullChecks.checkParameterNotNull. It checks reader and customScalarAdapters in fromJson, and writer, customScalarAdapters and value in toJson. Its static initializer builds GET_BOARD_RESPONSE_NAMES with ListUtils.singleItemList("get_board"). The rest of the adapter already works through Apollo's Adapter API and does not touch these helpers. That includes the reading loop, which keeps going only for index 0 and leaves a null board when the key is absent or null, and the toJson path, which always writes "get_board" and nests the nullable BoardDetailAdapter.

I'm swapping each helper call for its Kotlin counterpart: Intrinsics.checkNotNullParameter takes the same value and parameter-name string, and CollectionsKt.listOf("get_board") builds the one-element list. I'm doing a direct call-for-call substitution rather than hand-written null checks or Collections.singletonList. That keeps this file in the same shape as its sibling adapters, GetPostQueryAdapter, UserInfoAdapter, TotalCountConnectionAdapter and EdgesCountedConnectionAdapter, which get the identical treatment. Those use listOf with an array for multi-name lists, so the single-argument form fits here. The two old imports are replaced by kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other adapters in the package probably need the same edit, and it still needs a look whether anything outside them keeps using NullChecks or ListUtils before those can go.

One edge case is the exception a null argument produces. The parameter names passed in stay the same, but the exception type and message text come from the Kotlin runtime now, which may not match what NullChecks raised. A test should pin down three things. Passing null for reader, writer, customScalarAdapters or value still fails and names the parameter. GET_BOARD_RESPONSE_NAMES is exactly ["get_board"]. A round trip of a payload with and without get_board gives the same data and JSON as before.